The hashing function class is hard to follow because its static keys carry single-letter names (b, c, d, e), so you can't tell which one is the function ID and which are the argument keys for the input, algorithm and input format. The same goes for its sibling function classes and their shared base. These constants should carry meaningful names so that reviewers can read parameter lookups without tracing each one back. Behaviour must stay exactly the same.

Today class t passes b (the HASH function id) and c (the ARG0 key) to the o constructor. In a() it reads the input with parameters.get(c), the algorithm with get(d) and the input format with get(e). A missing argument, or one equal to cj.f(), returns cj.f() early. Otherwise the algorithm falls back to MD5 and the format to "text" when those parameters are absent. None of the logic is wrong. The only problem is that the letters hide what each lookup means. I'll rename the fields after the enum constants they wrap: ARG0, ALGORITHM and INPUT_FORMAT. For the function's own identifier I'll use ID rather than HASH, so it matches the convention I'm applying across the other function classes, where the single identifying constant becomes ID.

The fields are private static final, so every reference sits inside this class: the super call and the three parameters.get calls. The string values themselves don't change, so the keys and the registered name stay identical. Subclasses of o outside this set probably still use the old letters in their own files. That's harmless but worth checking for consistency. No new behaviour needs testing. A quick check should confirm that b() still returns the HASH id, that c() holds the ARG0 key, and that hashing an input with and without explicit algorithm and format parameters gives the same results as before.